Message lookups in the HF request code, and in neighbouring classes across the runtime, go through several different helpers for the same job: some call Messages, others MessageResources, and others already use MessageFormatter. Two or three ways to fetch and format a localized error string make the code harder to follow, and any difference in behaviour between them can make the same error read differently depending on where it is raised. I want every message lookup in these classes to go through the one shared formatter, so localized error text behaves the same everywhere.

HFRequest already imports MessageFormatter, but several error paths still format their text through Messages.getMessage. These are the check that each requested rubrique exists via getField, the failure of setAutoCommit on the built SQL, the refusal of certain properties in setProp (cases 3 to 5, which raise through WDErreurManager.declencherErreur), and the negative-position check in the read loop. Each passes a message template from the messages table plus arguments such as the rubrique name, getNomFichier(), or the position as a string. The other classes have the same split. WDHF_Manager uses Messages.getMessage and Messages.format, WDNFCManager uses MessageResources.getMessage, and WDUUID, IndexedAttribute and WDHF_Contexte use Messages.

The fix is mechanical. Each call keeps its arguments and moves to MessageFormatter.getMessage, or MessageFormatter.format where the class used Messages.format. In HFRequest the Messages import then has no users, so it goes. I am not adding a wrapper or an adapter, because MessageFormatter is already imported here and already used elsewhere in these files. The aim is one entry point, not another layer. I need to confirm that MessageFormatter offers the same overloads the old helpers had: a varargs form, a form taking an explicit empty String array, and a single-argument form, so that call sites compile unchanged. I also need to confirm it substitutes placeholders the same way. If it differs, text such as the negative-position message could come out differently.

Other classes that still call Messages or MessageResources need a search across the project, and the change has to cover them before those helpers can be retired. A test should trigger one of these errors with a known argument, for example a rubrique name missing from the file. It should check that the reported text contains that argument and the file name in the expected places, the same as before the switch.